Chat date separators go missing when two neighbouring messages fall on the same day of the month but in different months or years, for example 5 March and 5 April. A separator should appear whenever the calendar date changes between adjacent messages.

The comparator in DateSeparatorComparator takes the current and next ChatMessageItem. When both are present, it compares only dayOfMonth() of their message dates and emits a DateSeparatorItem carrying the current (earlier) item's date if the days differ. Two messages exactly a month or a year apart on the same day number compare equal, so the separator is silently dropped. The comment even describes the rule as "day of month changes", which shows the narrow check is the actual behaviour.

I want the smallest fix that stays in the style of the existing date accessors. So I also compare monthOfYear() and year(), and emit the separator if any of the three differs. That is the full calendar date. Converting to some local-date type might be cleaner, but I'm not certain what type `date` is. The null-handling branches stay as they are. I'll update the comment to say "calendar date". Tests should cover the cases the old check missed: same day with a different month, same day and month with a different year, and a plain day change. They should also confirm that identical dates produce no separator.